An existing message database from an older app version should open on the current version with its chat history intact. Today, upgrading through version 3 probably fails Room's schema check, because the contact-search index over the nickname columns is never built.

The 2→3 migration adds `msgFromNickName` and `msgToNickName` to `user_msg_info` with a default of '', but it builds no index on them. Version 3 indexes `userId`, `msgFromNickName` and `msgToNickName` together for the contact search. That index is probably declared on the entity, so a fresh install gets it. An upgraded file lacks it, and Room's validation after migrating likely rejects the file. I create the index in the same 2→3 step, right after the columns exist, so the version 3 schema is complete there. `IF NOT EXISTS` keeps the statement harmless if the index is already present. A destructive fallback would also get past validation, but it would throw away patients' messages.

A test should build a real version 1 `zyd_db` file with its old indexes and one message row, then open it through `MyDatabase`. It should check that 1→2→3→4 completes, that the row survives with empty nicknames, and that it reads back at version 4.